The Favorites view model factory provider gets its bet and selection repositories through Favorites-only token classes and opaque scope calls, then casts the results. That wiring is hard to read and fails only at runtime. The repositories should be resolved by their type, as the sibling feature providers are.

Today FavoritesViewModelFactoryProvider takes a scope of type pj.j_2, a name whose meaning is unclear. For each argument it calls scope.c().b(...), passing mj.l0_2.a(...) with a freshly built token's a field. It then casts the result to BetRepository or SelectionRepository. Each feature keeps its own set of tokens for repositories that are really shared, and a mismatched binding only surfaces as a ClassCastException. I'll type the scope as the project's ProviderScope and use Kodein's reified instance<T>(), so the type argument itself is the lookup key and no cast is needed. The Factory arguments stay bet repository first, then selection.

The risk is that the Favorites tokens might have pointed at bindings different from the plain type bindings, for example tagged or scoped ones. I still need to check that the container binds exactly one BetRepository and one SelectionRepository by type, or resolution will fail or return a different instance. The other view model providers are moving the same way, so the token classes will probably become unused and can be removed once nothing else references them. A test should build the Factory from a configured container and confirm that each argument is the bound repository and that they are passed in the right order.